The no-op configuration methods in VideoPlayerListener have parameter names that say nothing useful, and in one case are joke names ("sucks", "awesomeness", "greatness"). Anyone reading or implementing the listener cannot tell what each argument controls. The names should describe the actual player settings.

VideoPlayerListener implements PlayerListener. Both setPlayerConfiguration and setPlayerConfiguration2 have empty bodies, so only the parameter names matter. The first method's names (enableAds, debugLoggingEnabled, delayVideoLayer, pixelWidth, pixelHeight, disableFullScreenKey, language, firstPlayOnly) do not seem to match what the arguments carry. The second method reuses enableAds and then falls into placeholder names. I plan to name the first five parameters of both methods the same way: discontinuityCheck, fps60, aggressiveBitrate, initialBitrate, maximumBitrate. The extra three in the first method become enableNielsen, versionLabel and nativeCrashlytics. I still need to confirm these meanings against PlayerListener and its callers before I commit to them.

Only names change. Types, order and arity stay the same, so the overrides still match the interface and nothing else has to move. There is no behavior to test, because the bodies stay empty. A compile check that both methods still override PlayerListener is enough. I may also align the parameter names in PlayerListener itself so the two read the same, though that is optional.